In the settings screen's share handler, the local holding the app's package name is called `url`, though it holds no URL. It is then joined onto a Play Store link, which makes the code read badly. Rename it to say what it holds, and keep the shared text exactly as it is.

In `SettingActivity`, the share click handler stores the result of `getPackageName()` in a local named `url`. It then joins that onto the Play Store details prefix to form `link`, which is what actually goes into `EXTRA_TEXT`. The name `url` suggests the value is already a full address, so a reader could think the prefix is being added twice. Calling it `packageName` matches the call it comes from and leaves `link` as the only thing that is really a URL. The same tidy-up probably makes sense in nearby activities that have similar naming slips.

This is a rename of one local variable in one method, so behaviour stays the same. The subject, MIME type, message text and chooser title are all untouched. The variable is local to the listener, so nothing outside needs updating. Checking that the shared text is byte-for-byte the same as before is enough.